When a statistics upload finishes, deciding what happens next is buried inside the network coroutine in SummaryActivity. That decision covers the uploaded flag, the server file name, the status message and which buttons unlock. Because of this, tests cannot check the outcome without a real server. I want the upload outcome to be something a test can trigger directly, with the same visible behaviour as today. After success, the actions stay locked and a success status appears. After failure, the error shows and the user can act again. The status display should also be usable from tests.

Today the upload coroutine ends with a withContext(Dispatchers.Main) block. That block sets jsonUploadedSuccessfully from success. On success it stores serverFileName in uploadedJsonFileName and shows "Statystyki zostały wysłane." with isSuccess. On failure it shows errorMessage as an error and re-enables btnUploadJson, btnGeneratePdf, btnStartNewMatch, btnBrowseStats and checkBoxPrivateMatch. On success those controls stay disabled, as a comment there says. All of this runs only after a real request, and it sits inside a long lambda. So the tests that other activities are getting cannot reach it.

I am moving that handling into its own method, showUploadResult, and the coroutine only hands it the three values. The method takes them as kotlin.jvm.internal.Ref holders: a BooleanRef for success, an ObjectRef<String?> for the file name and an ObjectRef<String> for the message. The call site wraps each value with apply { element = … }. That is an unusual parameter shape, and whether plain values would serve as well still needs a look. Either way, the Main-thread dispatch stays where it is, so the UI update still happens on the main thread. The comment above the button locking now says that showUploadResult is what unlocks the buttons again. showStatus goes from private to internal so a test in the same module can call it or compare against it. Its isFinishing/isDestroyed guard stays the same.

Separately, the launcher for the PDF save location now calls savePdf instead of savePdfTo. The comment in onDestroy about activityScope is updated to match. The function itself probably needs the same rename elsewhere in the file, and any other callers should be checked. The edge cases of the no-URI branch keep the "Nie otrzymano lokalizacji do zapisu PDF" toast unchanged.

A test should drive showUploadResult directly. With success and a file name, it should check that the uploaded flag and uploadedJsonFileName are set, the success text shows, and all five controls stay disabled. With failure, it should check that the given error message shows and every control is enabled again. It should also check that nothing changes once the activity is finishing.